The reward-video display path in AdManager is harder to read than it needs to be. The cached ad is held in a variable named `obj`, and every branch casts it again with `as?` even though an `is` check has just confirmed its type. Please make this block clearer and more idiomatic. Ad display behaviour for every network (GDT, CSJ, TD, KS) and for position "16" must stay exactly the same.

The present code declares `var obj: Any? = null`. For any position other than "16" it fills `obj` by taking the first element out of `cacheRewardVideo`. For "16" it uses `cacheChapterAd` when that is non-null and clears it afterwards; otherwise it returns false. It then dispatches on type through a chain of `is` checks. Inside each branch it repeats the cast with `(obj as? X)?.method()`, and that cast is redundant: `obj` is a local `var` that nothing captures, so Kotlin smart-casts it after the `is` check. The safe-call makes it look as if the value might still be null or the wrong type, which it can't be at that point.

I'll rename the local to `rewardVideo`, which says what it holds. Each branch will call the method directly on the smart-cast value, for example `rewardVideo.showAD()` and `rewardVideo.showRewardVideoAd(context, null)`. I'm leaving the control flow alone: the same removal from the cache head, the same clearing of the chapter-ad slot, the same early return. Behaviour doesn't change, including an object of an unknown type falling through with no call made.

One thing I'm not touching: `removeAt(0)` still throws if the list is empty, and any guard for that has to sit earlier in the function. Existing tests that show each ad type should still pass. A small test could also check that position "16" without a cached chapter ad returns false.